The SMS verification screen's verify and resend buttons no longer match the current sign-up fragment and validate-register response model. Verifying should send the register request with the OTP reference id that the validate-register response now carries, plus the entered OTP, so sign-up can complete.

Right now the verify listener gets the request through getRegisterRequest and reads the reference id via getValidateRegisterResponse().getOtpInfo().getReferenceId(). The fragment apparently exposes the request as getReqisterRequest. The name is oddly spelled, but it is the accessor I have to call. The response now seems to hold the id at getResponse().getOtpReferenceId(), so the old chain no longer fits. I'll point both the verify and resend listeners at the fragment's accessor. The rest stays as it is: the progress dialog, the trimmed et_otp_value text, and viewModel.register.

The existing comment warns that this chain throws NullPointerException when a part is missing. Swapping getOtpInfo for getResponse keeps that risk, so a null response probably still needs a look. A test should check that register receives the request with otpReferenceId taken from the response and the trimmed OTP value.